Two test classes each carry their own copy of the same helper: one that waits for the app to start its next activity and returns that intent. The duplication should go away, so that every test built on the shared test base can wait for a started activity the same way.

Right now AccountTest has a protected started() method and ReadingJobsTest has a private next() method. Both use waitFor with a Callable that calls shadowOf(app).getNextStartedActivity() until it returns something non-null, and both stash the result in a one-element array. Both classes extend StandInTest, which already owns waitFor, app and the settling helpers. So the natural home for this helper is that base class. I'll move it there as a protected started(), since AccountTest's name and visibility already fit.

After the move, AccountTest drops its copy, and waitStart keeps calling the inherited started(). ReadingJobsTest drops next() and uses started() at each call site, including the one that only drains an intent and ignores it. StandInTest needs an import for Intent. It probably already imports Callable for waitFor, but I should check. Behaviour is unchanged, so the existing tests should pass exactly as they do now.